When the user matches screen is revisited or recreated, the LiveData observer fires again with the same list it has already processed. That list gets handled twice, so matches are likely duplicated or the loading state is reset. Each emitted list should be handled only once.

The observer's onChanged currently acts on any non-null list. It clears loading, stops the shimmer, ends the refresh indicator, and then presumably appends to mUserMatches and updates the adapter. LiveData redelivers its last value to a new observer, for example when the fragment's view is recreated or the observer is re-registered. When that happens, the same list instance goes through the whole path again. With paging that appends, this probably duplicates the page already shown.

I will keep a field holding the last list I handled and skip the update when the incoming list is the same reference. I am comparing by reference on purpose. Comparing with equals would drop a genuine fresh response that happens to contain equal data, and a redelivery is always the identical object. A null list still skips, as it does now. A test should observe the same list instance twice and check that mUserMatches grows only once. A new list instance, even one with equal contents, must still be processed.